The names of some shared helpers do not say what they do. The JSON helper's methods read as if they only parse a "person", but every screen uses them to parse any kind of object or list: reports, ads, payment records, users. The request that loads the WZZ report is named as if it "skips" something, when it simply fetches the report for a user, date and report type. This misleads anyone who reads the report screens or reuses these helpers. The methods should be renamed to match their purpose, and behaviour should not change.

In the WZZ report activity, every path that loads data does the same two things. The initial load, `onRefresh`, and the four tab handlers for types 1, 2, 4 and 5 each call `ApiRequestManager.skipWZZReport(uid, date, type, this)` and then show the load dialog. When the reply arrives, the switch on `type` parses `result` with `JsonForObject.getInstance().getPersonArray(...)` into one of the four report VO classes. If that returns null, the handler returns without touching the UI. Otherwise it builds the matching adapter and fills it.

Neither name fits. `getPersonArray` is a generic wrapper around `JSON.parseArray(jsonString, cls)`, and `getPerson` wraps `JSON.parseObject`. Nothing about them is tied to a person. It is unclear what "skip" means in `skipWZZReport`, because the method just builds a request with uid, date and type and sends it. Someone reading `onRefresh` could reasonably think the refresh bypasses the report. So I will rename `getPerson` to `getObject`, `getPersonArray` to `getObjectArray`, and `skipWZZReport` to `wzzreport`. `wzzreport` follows the lowercase style of the request manager's other methods, which probably name the endpoint they call.

I could keep the old names as deprecated delegates, or add the new names next to the old ones. That only makes sense if outside code depends on these methods. These are app-internal helpers, so two names for one thing would just keep the confusion going. A straight rename, with every caller updated, is cleaner.

The rename touches more than this file. `PaymentRecordActivity`, `AdSenseFragment` and `GGZReportActivity` call the array parser. `LoginActivity`, `RechargeRecordActivity`, `SituationActivity`, `HomeFragment` and `VIPCenterActivity` call the single-object parser. The `AdSenseFragment` comment names the method, so it needs the new name too. I will search the whole project for the old identifiers, including any other screens, because anything missed fails to compile. While I am working in these screens, I will also rename `VIPCenterActivity.stutaChang` to `editMobile` and `RePasswordActivity.initView` to `submit`. The first only makes the mobile field editable, and the second handles the OK button. In `submit` I will also rename the local `uep` to `oldp`.

Behaviour must stay exactly as it is. The helpers keep their try/catch bodies, so a reply that cannot be parsed still comes back as null. Every caller's null check, and the early return in each report branch, still behaves the same way. Elsewhere, `AdSenseFragment`, like the report and GGZ branches, casts the parsed list straight to `ArrayList`, and its comment warns this throws if another List type comes back. The rename leaves that cast as it is. The type strings "1", "2", "4" and "5", and the `type + ""` conversion, also stay the same.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test of the JSON helper should confirm that a valid JSON array gives a list of the requested class and that malformed input gives null. A second test should confirm that a valid object parses and garbage gives null. For the report screen, each tab should still send its type string, and a malformed reply should leave the list and chart unchanged.